The storeCollections methods in the data-object classes cast the result of toDeltaArray to the array type that was already requested. The casts add clutter and compiler noise and add no safety. Drop these casts so the code reads cleanly, with the behaviour left exactly as it is.

In QosClassOfService.storeCollections, each collection (udas, associations, attachments) sends its delta to the transport through a conditional expression. The expression gives toDeltaArray(new X[0], inPlugin) when the list is non-null and has a non-zero deltaSize, and otherwise a new empty X[0]. The whole conditional is wrapped in an explicit (UdaListItem[]), (AssociationInstanceVO[]) or (AttachmentListItem[]) cast. toDeltaArray takes a typed array, so it probably returns that same array type generically, and the cast is then redundant. The same pattern repeats in QosChildEnd, WorkOrderTask, AllocatedNumber, ArchivedAllocatedNumber, ArchivedIPAddress and further classes, and some of those also cover DomainItem. I am cleaning them all together so they stay consistent.

I am only removing the cast and keeping the condition as it is. I am not switching to the inverted null-or-zero form that one class uses, so the delta-or-empty, never-null contract stays the same. The one thing to confirm is that every call site still compiles without the cast, which depends on the signature of toDeltaArray. A test should check that a null or unchanged list still produces an empty array and that a changed list produces only its delta entries.